Renaming a shortcut, or editing its name and target, in the shortcut view only changes what the item shows. The stored shortcut list for the group keeps the old entry. So the edit is lost once that stored data is used again, for example when it is saved or the view is rebuilt. Edits should be kept.

Right now the rename handler only calls item.setText with the dialog's name. The edit handler calls setItemProperties with a new AppShortcut. Neither touches groupItems, the map from a group's AppOID to its List<AppShortcut>. The rename path also leaves the item's SHORTCUT_KEY data holding the old shortcut. Anything that reads the list or the item data later still sees the old name or target. That is probably how shortcuts get persisted.

I'll add a small helper that both dialogs use. It looks up the list through the AppOID on the item's parent and finds the index of the item's current SHORTCUT_KEY data. It writes the new shortcut at that index, then calls setItemProperties. Rename builds the new AppShortcut from the new name and the old shortcut's data. Mutating the list in place keeps order and avoids rebuilding the group.

Two things need a check. indexOf depends on AppShortcut.equals, and if two entries are equal it returns the first. I also need to confirm setItemProperties sets SHORTCUT_KEY. A test should check that after a rename or edit, both the item and the group's list hold the new values in the same position.